Opening the image viewer from the excellent-work detail screen, and from the search results and resource lists, still goes through the string-path router. The image, teach and video detail screens inside the home module should be opened directly, so navigation no longer depends on route registration.

Right now, tapping a thumbnail in the ExcellentDetailActivity image grid builds an empty Intent. It fills in "position" and the opus URL list as "resource_url", then hands those extras to ARouter under "/home/imageDetail". ImagesDetailActivity sits in the same package as this screen, so the string path only adds indirection. If the route is missing or mistyped, the failure shows up only at runtime. I'll build an explicit Intent for ImagesDetailActivity instead and call startActivity. The extras keep the same keys, so the receiving screen should read them as before. Once that's done, the ARouter import in this file is unused and can go.

The same swap applies to the search screen and both resource adapters, for the image, teach and video detail routes. Adapters that start activities from view.context probably work fine with an activity context, but they still need a look. Other routes, such as bookDetail, stay on ARouter for now. A test should confirm that a grid tap launches ImagesDetailActivity with the right position and list.